When a new advocate is added to a branch's panel, the proposed advocate number should be one more than the branch's highest existing number, compared as numbers and zero-padded to three digits. With advocates '9' and '10' on file, the next number must be '011', not a repeat or a lower value.

ADVOCATEPANEL keeps ADVOCATENO as text, so the stored values in this case are '9' and '10'. If getAdvocateNumber takes the maximum of that column as a string, '9' sorts above '10'. The next number would then come out as '010', which repeats a number already in use. I still need to check exactly how the method computes it today, but the symptom fits a text comparison. The same trap applies to supervisor IDs, and the existing fetchMaxSuperId test already expects '11' from '9' and '10'. So the fix should follow that approach: cast the column to a number before taking the maximum, then add one and pad the result to three digits.

The test should use its own bank, 'JL2', so it doesn't collide with the rows other tests write under 'JL1'. It should clear that bank first and insert two advocates that straddle the digit boundary. Then it asserts that the method returns exactly '011', which pins down both the numeric ordering and the three-digit padding. A branch with no advocates, where the maximum is null, still needs a check so it returns a sensible starting number.